If I add a station to My stations, hide its genre in Customize dial, and then play the station from My stations in the station bar's list, the dial does not come back on it. After leaving and launching the app again, the dial does not start on the station that is still playing. The dial should treat a station the user holds in My stations as a My station, even when its type says otherwise. The dial should find it there, and fine-tuning that station should keep working across the relaunch. In Australia, where fine-tuning is offered, the regression test should cover this path.

In RadioDialView, both getCurrentStationCursorIndex and getStationCursorIndex decide whether the current station belongs to My stations. They clear isMyGenreStation or isMyStationPlaying when the playback client is missing or unbound, when there is no current station, or when the station is not isType02(). So the dial looks for a station in My stations only if its type is 02. A station the user has saved from a genre probably keeps its genre type. The dial then searches for it among the visible genres. When that genre is hidden in Customize dial, the station is not there, and after a relaunch the dial cannot land on what is actually playing.

The Station object already carries a status. I read status 1 as probably marking a station the user holds in My stations; I still want to confirm that against where the status is set. I plan to keep the type-02 check and add a second way in. The station counts as a My station if it is type 02, or if its status is 1. Written inline, the condition becomes "not type 02 and status not 1". Since && binds tighter than ||, the flag is cleared only when both are true, and the unbound and null cases stay untouched.

I considered two other options. One is looking the station id up in the stored My stations list. The other is retyping saved stations. The lookup adds a query on a path the dial calls often, and retyping would touch how stations are stored and sent. The status is already on the station the client returns, so the change stays local to these two methods. Both methods must change together, or the genre-cursor and station-cursor paths would disagree about the same station.

There is one edge case I need to check. A station with status 1 whose genre is still visible will now also count as a My station, so the dial probably positions it in My stations rather than in its genre. I want to make sure that is the behaviour the dial expects when a station sits in both. Stations of type 02 behave as before.

The test that pins this down is FineTuneTest, in the AU setup. Today it just plays whatever station the start picks, then fine-tunes it. I will rework it so the server's user account holds S0401, Piano Works, in My stations, and the tutorial is closed. The test then opens the Customize dial menu and hides Classical. It waits until GenreTable no longer lists G04 as visible, closes the drawer, and opens the station bar's list through the fake view. From that popup it plays Piano Works and waits until the current track's station id is S0401.

Next the test destroys the activity, launches MusicRadioSplash again, and follows the entry activity through to the main activity. The fine-tune part then runs against that relaunched main activity: it drags the popular slider, switches to S0201, and switches back. When it replays the station, it passes 2 as the fourth argument to playStation, which I take to mean the play comes from My stations. The assertion stays the same: the next song request for the station carries finetune=popular:100@new:50@favorite:50. That proves the relaunched dial found the My station and fine-tuning still travels with it.